The test helpers can't yet set up the situation the collection and contact-card tests need: one account that already holds another's card, both on the server and on the device, as it would after hearing the other's sound. The helpers also can't check afterwards what the server keeps, meaning the relation between two accounts and an account's messages. Tests for browsing the collection, favourites and contact-card actions need these to arrange and verify their outcomes.

TestSupport already talks to the server through call, unwraps replies with data, signs the device in, and reads a user's own card back through a login in cardOnServer. Nothing in it puts another user's card into someone's collection, though. For a test to start with Ann holding Bob, both sides have to agree. The server must record the relation, and the local ContactsDataSource must have the contact row, because the collection list and ContactCardActivity read from the device. I'll post to the addslidcollection endpoint as the owner. Then I'll feed the returned data into ContactsDataSource.addContactFromJSON, the same path the app takes when it stores a card that arrives. That is more faithful than inserting rows by hand. Because the store goes to the local database, the caller has to be signed in as that account first, and the javadoc should say so.

For checking results, I'll read the relation back through getslidsync. I scan container.users for the matching id_user, return its tbl_slid, and return null when there is none, so a removal can be asserted with assertNull. Messages come from get-notifications200's container.notifications. The id compare uses the string form, because the sync probably returns ids as strings. Tests should show a favourite or removal actually reaching the server.